The payment coupon item, like many other screens, looks up its text through `ResUtil.getString2`, an unclearly named second variant of the usual string lookup. Every screen should use the standard `ResUtil.getString` lookup, so the duplicate can be retired and text resolution stays consistent.

Right now `PaymentCouponItemView` reads its labels through `ResUtil.getString2`. `setMoney` formats `R.string.coupon_money` with a double. `setDateline` concatenates `R.string.coupon_dateline` with the supplied date. The same pattern appears in the coupon, red packet, turnover, repayment, course, loan and application form code. So this is a sweep across call sites, not a local fix. I'll switch each one to `ResUtil.getString` and leave the format arguments and concatenation as they are. I'm not adding a wrapper or alias, because that would keep two names for one job.

Before relying on this, I still need to confirm that `getString` resolves a resource id exactly as `getString2` does, including which context it uses. Otherwise the displayed text could change quietly. Once no callers remain, `getString2` can probably be removed, but the other unlisted files need checking first. A test should pin that `setMoney` still renders a double through `coupon_money` as before, and that the dateline text follows the label directly.